The issue model's API is being cleaned up. The bit field `flags` gets a clearer name, `stateFlags`, and the `getLayoutFile()` getter becomes a Kotlin property. The layout parsing code still calls the old names. It has to move to the new ones so it compiles and keeps the same parse and fallback behaviour.

Three kinds of call here depend on the issue type's API. The layout gate checks `(issue.flags.get() and 8) != 0` together with `issue.isLayoutValid`. `PageXmlParser` is built from `iss.getLayoutFile()`. Both ZIP readers, the publication file reader and the archive reader, open `iss.getLayoutFile()`. Once the issue class exposes `stateFlags` and a `layoutFile` property, these calls stop resolving. The fix is to point each one at the new name and keep the logic as it is. The mask stays 8, and the check still reads `.get()` on the flag holder. The `isLayoutValid` condition is untouched, as are the try/catch blocks and the mediaFolderExists branch.

I'm not adding compatibility shims to the issue class. Only renamed accessors are needed. Other callers elsewhere in the project probably also use `flags` or `getLayoutFile()`, and I still need to search for them and update them.

Tests should check three things. XML layout parsing runs only when the bit with value 8 is set in `stateFlags` and the layout is valid. It is skipped when that bit is clear. Both ZIP paths open the same file as before.